The adapters compare route types against bare numbers: 2 for rail and 3 for bus. Readers have to lean on comments to know what these numbers mean, and the same value appears in more than one adapter, so the copies can drift apart. The route-type checks should name rail and bus from a single shared definition. Behaviour for every route type should stay exactly as it is today.

In StopLevelAdapter, getItemViewType uses a nested ternary for separator positions. If the route type is 2, it returns TYPE_TRAIN_NON_PARKING when the records are null or getMaxSpaceValue() is below 1, and TYPE_BUS otherwise. Any other route type returns TYPE_BUS. Positions not in mSeparatorsSet return TYPE_TRAIN. SearchListAdapter compares against 2 and 3 in the same way to choose the light-rail or bus icon. Its comment is the only thing that says 2 is rail and 3 is bus. I want named values in the existing Constants utility class: RAIL_ROUTE_TYPE for rail and BUS_ROUTE_TYPE for bus. Both adapters import Constants and compare against them. A separate enum would be heavier than needed, because getRouteType() already returns a plain number that the comparisons use directly.

This is a rename only. The constants must hold exactly 2 and 3, and they should be compile-time primitives so the equality checks keep their current meaning. I'll leave the ternary's structure alone to avoid changing its null and below-1 handling. The comment above getItemViewType still says "type 2", which is acceptable or can be reworded. A test should pin getItemViewType's outputs for each branch: rail with null records, rail with max space 0, rail with max space 1, a bus route, and a non-separator position. It should also cover the icon chosen for types 2, 3 and another value.